CombinerFunction claims to implement a set of interfaces with short, unreadable names and overrides single-letter methods such as a, d, e, f, i, n, p and s. Because of that, it cannot be handed to the real libraries that expect these callbacks: the SQLite open-helper factory, Firebase component registration, the Play services module version policy, Tink's engine lookup and the profile installer's diagnostics callback. The class should implement those library types directly, under their real method names, and keep its current behaviour, so the app builds and runs against the actual libraries.

Today CombinerFunction lists a3.d_2, ad.m_2, ca.d_2, jd.f_2 and n3.c_2 among its supertypes. Its overrides use letter names: a builds an open helper through o3.h from configuration.a, b and c. e returns a KeyPairGenerator and falls back to the default provider lookup when the provider is null. f logs the profile-compressed diagnostic. i maps result codes to names. p builds ff.c_2 from a container set. s fills a ca.c_2 with local, remote and chosen versions. The bodies do the right things, but the types and names line up with nothing in the libraries, so none of these hooks can reach the code that should call them.

I am mapping each role to its library type. n3.c_2 becomes SupportSQLiteOpenHelper.Factory, ca.d_2 becomes DynamiteModule.VersionPolicy, jd.f_2 becomes Firebase's ComponentFactory, ad.m_2 becomes Tink's EngineWrapper, and a3.d_2 becomes ProfileInstaller.DiagnosticsCallback. The methods take the names those interfaces declare: create, selectModule, getInstance, onDiagnosticReceived and onResultReceived. The five- and six-argument combiners d and n become apply. They stay distinct overloads by arity, and the two create overloads are told apart by parameter type, so Kotlin resolves them without trouble.

For the open helper, I could keep calling o3.h with the three configuration fields. Instead I delegate to FrameworkSQLiteOpenHelperFactory().create(configuration). It receives the whole configuration, not just the first three fields, so it probably also honours any options the library puts there, and it drops the last dependency on o3. In selectModule the logic stays as it is. Only the names change: versions.f and b become zza and zzb, and result fields a, b and c become localVersion, remoteVersion and selection. The rule is unchanged. A local version of 0 asks for the remote version with true, otherwise with false. Both versions at 0 gives 0. Otherwise the result is -1 when local is greater than or equal to remote, and 1 when it is lower. The create for the component container still goes through container.f and jd.t_2. That leftover may need its own renaming once the container type's members are sorted out, and it still needs a look.

Some edge cases to keep straight. onDiagnosticReceived now takes a code and data but still logs one fixed message whatever the code is. I leave its behaviour untouched here, but the body deserves a look later. getInstance must keep the null-provider branch, because KeyPairGenerator.getInstance with a provider rejects null. Both apply overloads still cast their arguments the same way, so a wrong type still fails with a ClassCastException as before.

Other classes share these interfaces, so they have to move in step or the build breaks. ModelMapper needs the same Tink, Dynamite, Firebase and reactive types plus Glide's DiskCache, which means adding delete and clear. FunctionWrapper, MultiFactory and the typealiases and extension accessors over the module version policy need the same treatment. Every call site that used the letter names has to switch to the library names as well.

A test should pin down selectModule for local 0 with remote 0, local 0 with remote 5, local 3 with remote 5, and local 5 with remote 5. It should check that zzb receives true only when local is 0, and that the result is 0, 1, 1 and -1 respectively. Further tests should cover getInstance with a null provider and with an explicit one, onResultReceived's code-to-name mapping, and that create hands back a working framework open helper for a given configuration.